There is no check today on what happens when a member who has never earned anything opens the VIP earnings page. Such a member, for example the one with session 1005, should get an empty but successful answer. The query must not be refused, and the page must not show a "not found" message. This outcome needs to be pinned by a test so that a later change cannot quietly turn "no earnings yet" into an error for new or inactive members.

The existing VIP tests cover a member who has earnings. The profit test reads the visible texts and expects "1314.2" after "累计收益" and "66.8" after "待结算". Nothing covers the opposite case. A member without earnings could come back as a failure, and the page would then present that as "not found". I want a test that states the intended contract: the answer succeeds and carries no data.

I will test at the repository level, not through the page. Searching the visible texts only for the absence of a "not found" string would pass for many unrelated reasons, such as the page not rendering at all. Checking the Resource status directly says exactly what I mean. The plan is to set the Hawk "TOKEN" to "session-1005" and call VipRepository.getInstance().queryEarn(). I observe the LiveData with observeForever and collect every emission whose status is not LOADING. AppHost.await then waits until at least one answer arrives.

On the first real answer I assert Status.SUCCESS, using the resource's message as the failure text so a refusal explains itself. I also assert that data is null. That means an empty answer is represented as null rather than as a zero-filled Earn, so the page has to cope with null data. I only inspect the first non-loading emission, because that is what the page would show first. The new imports are assertNull, Resource, Status, VipRepository, Earn and ArrayList. Whatever backs session 1005 in the test setup probably already answers with no earnings, but that still needs a look.